The home screen sometimes shows no recommended items even though the server returned them, because they are rendered only in one case of a branch. The column request also crashes on a successful 200 reply with no data field. Both should render correctly, and a missing column list should hide the banner.

In HomePresenter, the recommend callback renders items only inside the first branch of a conditional. That branch pushes each model to mView.renderRecommendData on the main thread. When the condition is false, nothing happens, so a perfectly good infoList is dropped. I plan to add an else branch that walks infoList and calls renderRecommendData once per model. The callback probably already runs on the main thread, but I still need to confirm that, since this branch calls the view directly. An empty infoList then simply renders nothing.

The column callback checks response.getData().size() with no null check, so a 200 reply without data throws. I'll test getData() for null before the size check, and route both the null case and the empty case to hiddenColumnBanner. I'll also update the comment to say that. Tests should cover two cases: a 200 reply with null data hides the banner without throwing, and non-async recommendations render each model once.